Deleting a buzzer from the board while the circuit is running leaves its looping sound playing, with no way to silence it. Removing a buzzer should stop its sound at once, and undoing the deletion should make it sound again as before.

Today `removeComponent` in `CircuitScreen` drops the view from `components`, stops observing it, clears the selection and resyncs the models. The buzzer's graphic starts and stops its looping sound during its draw. A removed buzzer is not drawn while it is off the board, so nothing stops the sound. The graphic needs a hook to stop the sound, and the screen has to call it when it removes the view. I give `BuzzerGraphic` a `dispose` override that calls `stopSound`. In `removeComponent`, inside the branch that runs only when the view was actually listed, I call it through a safe cast. Checking the type of one component is less work than adding a teardown call to every graphic.

Undo is the edge case. The sound should not be stopped for good. The comment I add on `dispose` says the next draw after the buzzer is put back starts the sound again, and that should be confirmed. I am also adding a Robolectric test with a mocked `Gdx.audio` that records play and stop calls. It sets the buzzer's nominal voltage to 0 so it sounds, and checks that one sound plays, that none plays after delete, and that one plays again after undo and a frame.